The empty-state holder for function blocks no longer builds. The shared view-holder base now exposes margins only through getter methods, and the empty-state layout's background image and hint text have new view IDs. The holder should compile against both and behave as before: show the scaled background and hint when a block has no custom data, and hide them otherwise.

Today BlockEmptyViewHolder treats a block as empty when customDataTotal is null or zero. It then shows binding.ivEmpty and binding.tvEmpty. Once per holder, while emptyHeightRatio is still 0f, it sizes the image from hs_block_empty_bg: it divides the drawable's width by the screen short side minus leftMargin and rightMargin, then sets the image height to the intrinsic height over that ratio. In the non-empty case it hides both views. The base class now offers getLeftMargin() and getRightMargin() in place of the margin properties, and the layout's views are now emptyBgIV and emptyHintTV. Both old references break.

The fix is a straight rename. I swap in the getters and the new binding fields and leave the ratio math, the once-only guard and the visibility logic as they are. I don't add local margin fields or compat accessors in the base, because the sibling holders (ImageViewHolder, WaterfallsViewHolder, ImageGridViewHolder) are moving to the same getters. Margins still need to be set before this bind runs, or the divisor uses stale values. A zero drawable width would leave the ratio at 0f and break the height division, as it already does. A test should check the image height for known margins, and that both views are gone when customDataTotal is above zero.